Several names in the camera code say something other than what the code does. The preview method used for the flash toggle is named as if it only checked for flash support, but it actually toggles the flash. A focus helper is named as if it cleared the camera. Other names, like `p1`, `bitmap2` and `cropBitmap`, are vague. Names should match behaviour so readers don't misjudge what a call does.

In `CameraPreview`, `hasFlash(Context)` returns false without touching the camera when `FEATURE_CAMERA_FLASH` is absent. Otherwise it returns the result of toggling the flash. So a caller reading `onFlashLightSwitch` returning `hasFlash(mContext)` would assume it is a pure query. I'll rename it `switchFlashLight`. Similarly, `clearCamera()` only calls `CameraUtils.autoFocus(camera, null)`, so `autoFocus()` is honest. The `p1` parameters in the camera-switch callbacks become `opened`. In `CameraFragment`, `cropBitmap` holds what `getCoverBitmap()` returns, so it becomes `coverBitmap`. `bitmap2` is the output of `BitmapUtils.drawMaskedCrop`, so it becomes `maskedBitmap`.

This is a pure rename, so behaviour must not shift. The toggle still runs on every `onFlashLightSwitch` where `FEATURE_CAMERA_FLASH` is present, and the save path still reads the cover and both toggles at save time. I'm not splitting `hasFlash` into a query plus a separate toggle. That would change the call contract, and it's beyond what's needed. `switchFlashLight` is public, so any other callers of `hasFlash` across the project still need a look and an update. The same tidy-up reaches `StyleFragment`, where the manager variable becomes `rvManager`. Existing tests should pass unchanged. A check that a flash toggle still flips state and returns the toggled result would pin the rename.